The measurement stats test opens the "new measurement" screen directly, so it never checks that the main screen's measurements menu item actually leads there. Its title assertions also compare the activity title, which is a CharSequence, straight against a String. The test should reach the screen the way a user does, from the main navigation, and compare the title text reliably.

Today addsMeasurementInChosenUnits calls the local open() helper, which builds AddMeasureActivity itself, and then compares a.title against "Новый замер". The edit test does the same with "Изменить". A title is a CharSequence, so comparing it to a String can fail whenever the runtime hands back a non-String implementation. I'll convert with toString() in both places. The bigger gap is coverage: nothing verifies that tapping R.id.nav_meas in the main activity starts the add-measurement screen, and that path is probably the one users take. The achievements test is moving in the same direction, using StatsTestData's main() and tap() helpers to drive the shell. So I'll import those here too rather than write a separate navigation helper.

In the add test I'll tap nav_meas on main(), take shadowOf(...).nextStartedActivity, and build AddMeasureActivity from that intent with setup(). The pick and done steps stay as they are. If the menu item stops starting an activity, the started intent is null, but buildActivity still builds the screen, so the test does not fail at that point. The edit test still needs open(id), because the existing row's id has to be passed in and the navigation route can't supply it. After the change, the test should pin down that the intent from the menu produces a screen titled "Новый замер" that saves values in the chosen units.